On the contact-details edit screen, buyers of cooperation camps cannot get past the confirm button. The WeChat field is hidden for that camp type, yet confirming still demands a WeChat number and shows "请先填写您的微信号", so a buyer with no saved WeChat is stuck. A second problem: tapping confirm sends the address to the server every time, even when validation then fails and the screen stays open. This stores half-filled or invalid details. Cooperation buyers should be able to confirm without a WeChat number. Details should be saved only when every check passes and the screen closes.

Right now the confirm handler builds orderAddressVO and calls D28BuyApi.saveOrderAddress before any validation runs. It does not care whether a later check toasts and returns. After that come the checks, in order. For every camp type except PAY_MALL, the nested block requires userQq to be non-empty and free of Chinese characters. PAY_MALL skips the whole block because init hides the WeChat, district and address fields for it. PAY_COOPERATION hides only the WeChat field, but nothing exempts it, so a cooperation buyer hits a check on a field they cannot see.

I'm moving the saveOrderAddress call into the success branch. It will sit after userInfoVO is filled and just before the result intent is built. That way nothing is sent unless every check passed. The callbacks stay as they are and only defer to the base handler.

For the WeChat rule, I considered widening the outer PAY_MALL condition. That won't work, because cooperation still shows district and address and should still validate them. So I add a campType != PAY_COOPERATION guard to the WeChat empty check and to the Chinese-character check only. The district and address checks that follow keep running for cooperation. One edge case: a cooperation buyer whose saved WeChat contains Chinese would now pass, which is fine because the field is hidden. The comment about which fields PAY_MALL hides also needs a note about cooperation.

A test should log in as a cooperation buyer with no saved WeChat and open the edit screen. It should assert that user_update_qq_layout is GONE, then fill in name, phone and address and pick a district. After tapping confirm, the activity should be finishing with RESULT_OK. It would also be worth checking that a failed validation sends no save request, but that probably needs a way to observe the API call.